The snowfall scene no longer builds against the current game and scene base classes. It still reads the chosen character and stage from an old stats object, uses the old short names for the screen width and height, and passes a difficulty field to the HUD backdrop. The other screens now read these values from the save store and use the stage index. This scene should match them, so the project compiles and the scene shows the same sprites and HUD as the others.

Right now the scene takes playerId and dungeonId from game.stats.getValue with the upper-case CHARACTER and STAGE keys. It uses sW and sH to scatter the snow particles at random and to wrap a flake back to the top once its y passes the bottom. It hands game.difficulty to HudRenderer.drawBackdrop. The sibling screens (GameIntroScreen, ProgressScreen, ResultScreen) are moving to game.saveStore.getInt with StatKeys.character and StatKeys.stage, to screenWidth and screenHeight, and to game.stageIndex for the backdrop. So the old names here probably stop resolving, and this file has to follow the same convention. I keep the logic exactly as it is. The optional-sprite conditions on playerId and dungeonId stay the same. Particles still fall at 25 + i % 10 px/s, and a flake that goes past screenHeight still keeps its x and resets to y 0. Only where the values come from changes.

One thing to check is that game.stageIndex carries the same meaning drawBackdrop expects where difficulty used to be. ScrollingPathScene also switches on stageIndex with cases it labels as difficulty, which suggests the two are the same value. A useful test fixes a stored character and stage and checks which side sprites appear. It should also check that particles start inside screenWidth by screenHeight and wrap at the bottom edge.